Nothing checks that projects already saved on disk show up on the home screen when the app is opened again. Every home test starts from an empty store, so if the list were blank after a restart, or its count and rows fell out of step while loading, no test would notice. I want a test that reopens the app with a couple of saved projects in place and confirms their names are listed once the app is ready. A user who comes back expects to see their earlier work.

HomeTest has a single rule, the Android compose rule for MainActivity, plus a @Before that grants notifications. Each test starts the activity against whatever the app's store holds, and the existing flows create projects only by picking a video. So the reopen path, where the application starts up and loads projects already on disk into app.projects, is never exercised from the home screen.

To cover it, the projects have to exist before the activity launches, so writing them in @Before is too late. I plan to add an ExternalResource rule that runs first by giving it order 0 and the compose rule order 1. In its before() it builds a ProjectStore over the "projects" folder under the application context's filesDir and saves two projects whose imports have completed. Using the real ProjectStore and not hand-written files means the fixture uses the same format the app reads. That the app's store really lives under filesDir/projects is my assumption and still needs a check against how the application builds its store. The two display names are in Chinese, which also tests that non-ASCII titles come back intact.

Loading is asynchronous, so the test first waits up to 10 seconds for testApp.ready. Only then does it assert that both names exist as nodes. Separately, HomeScreen now reads app.projects once through collectAsState().value, not through a delegate. That way the list count and the row contents come from the same snapshot, and a reload between composition and measurement cannot make them disagree. The new test would probably be the one to surface such a mismatch.